The H5 WeChat binding activity is broken in two ways. When the bind finishes and the page has registered its own callback, the result JSON is placed inside a double-quoted JavaScript string without escaping. The quotes inside the JSON end that string early, so the script fails and the page never learns the outcome. Also, when a video ad ends without producing a result for the page, the activity has no way to bring the page back to a fresh state, which the fragment version is getting.

The activity also needs to build against the current web and ad modules, as its fragment counterpart does.

Right now, when the bind completes with a custom callback name, the activity builds a JSONObject result and runs `javascript:%s("%s")` with the raw `result.toString()` substituted in. A JSONObject always prints double-quoted keys, so the first quote inside the JSON closes the JavaScript string. Whatever follows is a syntax error, and the page's callback never fires. The fallback `bindWechatResult(%d)` path passes a plain integer, so it is not affected.

I'll keep the page receiving a string and let `JSONObject.quote` produce the literal. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the format becomes `%s(%s)`. I could drop the quotes and pass the JSON as an object literal instead. That would change what the page gets from a string to an object, and pages that currently call JSON.parse on the argument would probably break. Quoting properly keeps the contract the old code intended. The fragment needs the identical fix so both paths behave the same.

For the ad case, I'm adding a public method that reloads the page when a video ad ends with nothing to report. The fragment delegates to its existing `reloadPage()`. The activity has no such helper, so it calls `getWebView().reload()` and guards against a null WebView, since the view may already be gone when the ad callback arrives.

The rest is alignment with the modules this now depends on:
- The WebView import moves to the X5 `com.tencent.smtt.sdk.WebView`. This probably matches what the new `BaseWebActivity` in `app.web.fragment` returns from `getWebView()`.
- The success toast goes through `ToastUtil`.
- The root container lookup uses the app's `R.id.root` instead of `R2`.
- `showFeedAd` takes `AdPosition`. Overriding subclasses must follow, as `WebViewFragment` does, and any other subclasses still need a look.

Tests should pin down three things. First, a callback whose result contains quotes and backslashes must reach the page and parse back to the same fields. Second, the success toast must still appear. Third, the reload method must not crash when the WebView is null.